Scene transitions are requested in several different ways across the scene activities: sceneManager.moveToScene, SceneManager.moveTo, and mapActivity.showScene. The back-lock flag also goes by different names. Transitions should go through one consistent route, so that navigation behaves the same everywhere and is easier to maintain.

In this scene, two places leave for another scene through sceneManager.moveToScene. One is the back key, which goes to Scene01_1 when keepBackHidden is clear and then returns false. The other is the day-1 check that sends the player to Scene01_3 when enterLibrary has not been recorded yet. Sibling scenes use SceneManager.moveTo or mapActivity.showScene for the same job, and some of them gate back on busy or backLocked rather than keepBackHidden. I want every scene to use mapActivity.startScene. I'm not adding a new wrapper on sceneManager, because the map activity is already the thing that owns which scene is shown.

Here the change is only the call itself. The conditions, the targets and the return values stay the same, so back still returns false and the library redirect still returns true. The other scenes need the same edit. They also need backLocked and busy renamed to keepBackHidden, and rememberAnimating checks replaced by rememberView == null. A test should confirm that back from this scene lands on Scene01_1. It should also confirm that on day 1, without enterLibrary, the redirect goes to Scene01_3.